When a video, folder or audio-only playback is started from the list's option sheet, it resumes at whatever position was stored by the last video played. A new video therefore starts partway in, for example twelve seconds in, rather than at the beginning. Play, popup play and play-as-audio from the video list and the folder list should always start from the beginning, the same way tapping a list item already does.

The option handlers in VideoAdapter and FolderAdapter set currentItem and playlist on PlayerManager. Some of them then call service.play(PlayerManager.getInstance().savedPosition, false). Within VideoAdapter, only onItemClick ever resets savedPosition to 0, and the playAudio doc comment even says it uses savedPosition "as it stands". So whatever offset the previous video left behind carries over to a new item. The fix is to set savedPosition to 0L at each entry point, right after choosing the item: VideoAdapter's playVideo and playAudio, and FolderAdapter's play and play-audio. I'll update the doc comments to match. Passing a literal 0 to play() would be narrower. But resetting the field keeps later readers of savedPosition consistent with the item that is actually playing. playVideo doesn't call play() itself and goes through the overlay-permission path instead, so the reset has to be in place before that path starts playback.

Tests should seed savedPosition at 12000 to simulate a previous video. In the service tests, they should then assert that the player's current position is below 12000 after popup play and after audio play. In the folder list test, they should assert that savedPosition is back to 0 after both play and play-audio.